Error logging in the presenters is inconsistent. Tags come from several different helpers (getSimpleClassName, logTag, ToastUtils.getTag/tagFor/errorTag), and errors go through different logger calls (logError, e, log). This makes logs hard to search and the helpers hard to maintain. Every presenter error path should log through one logger call with one shared per-class tag. Nothing users see should change.

In WebIdentificationPresenter, the two failure branches that load the web view call logger.logError(getSimpleClassName(this), it) and then showError(it.toString()). The other branch logs with logError under the literal "NL-APP" tag. Other classes do the same job with different helpers: logTag(), ToastUtils.getTag/tagFor/errorTag, and in FullIdPresenter logger.e. I want a single tag source in the utils package that any class can read as a property, and a single logger method, log. So here I import the shared tag, drop the getSimpleClassName import, and switch every call to logger.log. The "NL-APP" literal stays as it is and only the method changes. Inside these Rx lambdas, `this` is still the presenter, so the tag should probably still resolve to the presenter's name. I still need to check what the shared tag actually produces.

The user-facing behaviour must not move. showError still gets Throwable.toString(). The sibling handlers elsewhere keep their existing show, logout or log-only behaviour. Any remaining callers of the old helpers still need a look before those helpers can be removed. A test should check that each failure calls logger.log with the presenter's tag and the same throwable, and that showError still receives its toString().